The game mechanics helper class is hard to read. The time-formatting routine names its minute, second and hundredth-of-a-second values as if they were "million", "thousand" and "hundred", which misleads anyone reading it. Several small helpers also store a result in a throwaway local only to return it on the next line. I want this cleaned up so the code says what it means and reads straight through. The formatted time string and every returned value must stay exactly as they are now.

In `time`, the three values are minutes (runningtime / 60000 % 60), seconds (runningtime / 1000 % 60) and hundredths (runningtime / 10 % 100). They are named `miljon`, `tusen` and `hundra`, and their tens digits are `timiljon`, `timtusen` and `timhundra`. Those names suggest orders of magnitude, not time units, so I will rename them to minute, second and hundredth in the same language the code already uses: `minutt`, `sekund`, `hundredel`, with tens digits `timinutt`, `tisekund`, `tihundredel`. The `(int)` casts on the tens-digit divisions do nothing, because each operand is already an int, so I will drop them. The temporary `timeString` can go as well, and the method can return the concatenation directly. The output is built the same way as before: tens digit, then the value % 10, with colons between the parts. The hundredths field is still two digits, since `hundredel` is always below 100.

`vectortoradianer`, `vectorlength` and `movecar` each compute into a local and return it on the next line. Returning the expression directly is clearer and does not change the arithmetic or the float/double casts. In `Car`, the same pattern exists in its own `vectortoradianer`, and `nextstepX1rt` is just a copy of `nextstepX1r` used in the wall check. I will fold both there so the bounds check reads against one variable, with the same < 12 and > -12 limits.

This is a pure readability change, so a test should pin down behaviour. `time` should give the same strings for values such as 0, 999 and 61010 ms, including the leading zeros. The other helpers should return the same numbers for a few sample inputs.